IMSource, the type that records where a partner-pharmacy chat or medicine search was opened from, is imported from several different packages across the app: constant, common and source. The app should use one shared IMSource definition. A consult order's State should also count as an IMSource, so a consult source can be passed wherever a launch source is expected.

This file imports IMSource from the thirdparty.constant package. Other files get it from thirdparty.common or thirdparty.source. With the type scattered like this, a value built from one definition may not be accepted where another definition is expected. State in the im package is its own Serializable sealed class and has no relation to IMSource at all. I am creating a single IMSource in the im package. It is a Serializable sealed class with CartSource, LimitedSource, PatientNotify, HuiBao and an abstract ConsultSource, and State now extends ConsultSource. I prefer that to keeping State separate and wrapping it, because a consult order can then pass its State directly.

In this file the only change is the import line. Every other user has to be repointed at the same package, including the HuiBao activity and adapter, AntChatRoomViewModel, and probably more files I still need to look at. The old constant, common and source declarations should probably go once nothing refers to them. In AntChatRoomViewModel I am also giving the launchRequest calls explicit type arguments: ConsultOrderBean, MessageCountBean and LastOrderResultV2. Any `when` over IMSource must now cover ConsultSource, so that still needs checking. A test should confirm that State values, and each IMSource object, survive a serialize and deserialize round trip as IMSource.